Lists built on our shared LCE fragment base go empty after the screen is stopped and started again, for example after switching away from the app and back. The already-loaded rows should still be on screen when the fragment comes back, with no reload needed.

Right now createViewState returns a plain RetainingLceViewState. When the view comes back, apply hands the view its stored loadedData through setData. In many of our fragments getData() returns the adapter's own list, so the stored model is that same list object. setData clears the adapter's list and then adds everything it was passed. Both are one list, so the clear empties the data before any of it is added back, and the rows are gone.

I want the fix in the base class, not in each adapter's setData, so every subclass gets it. Before calling super.apply, I copy loadedData into a new ArrayList when it is a List. Then setData gets a snapshot that its own clear cannot empty. Models that are not lists are left alone. The test should open the chat list with two rows, pause, stop, restart, start and resume, then idle the main looper. It should check that the adapter count and the number of RecyclerView children are both still 2.